Across the views, casts like (TextView) or (FrameLayout) wrap findViewById calls. With a generic findViewById these casts are redundant, add noise and cause lint warnings. The wanted outcome is that every view lookup in the project reads cleanly without them and behaves exactly as before.

In CaptureOptionFragment.onCreateView, pickButton, pickTitle and pickIcon are looked up with v.findViewById and each result is cast to FrameLayout, TextView or ImageView. Since findViewById is generic, probably declared as <T extends View> T, the declared variable type already fixes the return type, so the casts add nothing. Behaviour does not change. If an id points to a view of the wrong type, the ClassCastException still happens, just at the implicit cast on assignment. I only remove the cast and leave the declared types alone, because the later calls such as setText on pickTitle need the specific type. Writing var or View instead would lose that.

The same cleanup belongs in the other classes: FilePickFragment, TaskRecyclerAdapter, VidTrimmer, MediaPickActivity and TaskListAdapter. There, fields as well as locals are assigned directly, and the declared type drives the type inference. One thing to check is that the compile and support library versions actually provide the generic signature, since otherwise the build fails. No new test is needed beyond a clean build. The existing UI flows should still inflate and bind the same views.